Status messages from the carpool manager and the connection manager go to one of two maps, carpool or taxi, and each class repeats the rule for picking the map. Choosing where a status line appears should live in one place, so that the two managers stay in step.

Right now CarpoolManager.showOnMap checks MainMapActivity.instance. If it is non-null, it calls MainMapActivity.showStatus. Otherwise it calls MainTaxiMapActivity.showMessage. ConnectionManager.showMessage repeats the same branch word for word. Both managers therefore import MainTaxiMapActivity and know that a taxi session has no carpool map. I want that routing decision to live inside MainMapActivity.showStatus. It already owns instance, and it already dereferences instance to get the user info, so a null instance there would fail anyway. The fallback belongs at that point.

I move the null-instance check to the top of showStatus. It forwards the message to MainTaxiMapActivity.showMessage and returns before the user-info lookup. Both managers then call showStatus unconditionally and drop the taxi import. Any other caller of showStatus picks up the fallback too. A test should confirm that a taxi session's messages still reach the taxi map and that a carpool session is unchanged.